Taking a new avatar with the camera on the edit-profile screen does nothing. When the camera is told where to save the photo, it returns OK but carries no intent data. The result handler ignores any result that has no data, so the photo never reaches the crop screen and the avatar is never updated. Picking from the gallery still works. A camera photo should lead to the crop screen exactly as a gallery pick does. This should be covered by a test alongside the existing gallery upload test.

In EditUserInfoActivity.onActivityResult, the image branch only runs when resultCode is Activity.RESULT_OK and data is non-null. Inside it, request code 1 (gallery) crops data.getData(). Request code 2 (camera) crops headerDialog.getImageUri(). Request code 3 handles the finished crop. The comment there already admits that the camera result carries no image and that the URI comes from the dialog. Yet the outer guard throws the result away in exactly that case, because a capture started with an output URI returns RESULT_OK and a null intent. So branch 2 is effectively unreachable.

I could drop the data check entirely. That would let a null intent reach branch 1, which dereferences data, and branch 3, which may rely on it too. The narrower fix is to accept a null intent only for request code 2: OK and (data present or requestCode equals 2). Gallery and crop behaviour stay as they are. I'll also reword the comment so it says the camera answers with no data because it was given an output file. Branch 2 never reads data, so a null intent there is harmless.

For the test, I'll extend the gallery upload test in PersonalTest so it also covers the camera path. The dialog probably checks storage, the camera permission and the camera feature, so the test sets external storage to mounted, grants CAMERA and declares FEATURE_CAMERA. It then clicks the head row and the take-picture entry. It expects an ACTION_IMAGE_CAPTURE intent, returns RESULT_OK with null data, and asserts that the next started activity is the crop action. Its data should equal the EXTRA_OUTPUT URI from the capture intent. That checks the photo reaches the crop, not just that some activity starts.